The item-use procedures read poorly because of cryptic, inconsistent local names. Pattern variables such as `_slConid` and `_slPrevConid`, and short names like `rad`, make the conditions and the fang-spawning loop hard to follow. The same checks are spelled differently from one procedure to the next. I want clear, uniform names throughout, with no change to behaviour, so the code is easier to review and maintain.

The guard at the top of this procedure checks `entity.m_6084_()`. It then ORs a ServerLevel redstone check with its negation, split across two pattern variables, `_slConid` and `_slPrevConid`. As the comment already says, the net effect is that it passes whenever the entity is alive. Later, the fang loop spawns 16 EvokerFangs at random angles, 2.5 blocks from the living target. That distance is held in a local called `rad`. None of these names says what it holds. The sibling "Vzmakhie" procedure uses the same opaque guard names, so I will rename both the same way: `_level0` and `_level1`. `rad` becomes `radius`. I am deliberately not touching the logic of the guard in this pass. A rename-only change is easy to verify. Whether that condition is what was intended deserves its own look.

Java pattern variables and locals cannot shadow enclosing locals. So I still need to check that nothing else in the method already declares `_level0`, `_level1`, or a `radius` in a scope that encloses the loop. The two pattern names need not stay distinct within the one expression. Other procedures get similar tidying, such as clearer held-item names and dropping redundant casts. A test should confirm that everything compiles and that right-click behaviour is unchanged: same trigger conditions, 16 fangs, same 2.5 distance.